The odd-minute demo policy in our governor takes a configurable minute modulo. When an administrator sets it to "0", the policy should not break when it runs. It should fall back to the default modulo of two and still return a normal result.

POLICY_000002 from MyGovernor is an OddMinutePolicy. Its initialize reads the value stored under OddMinutePolicy.FIELD, and test() presumably takes the current minute modulo that value. A configured "0" would probably divide by zero when the policy runs, so it throws instead of reporting a Result. I'd rather fix this where the parameter is read in initialize, by treating zero as "use two". Guarding at every point that uses the modulo would spread the rule around. I still need to check how the parsing handles negative or non-numeric input, and whether those cases should fall back to two as well.

The test needs a result that does not depend on the clock. I call test() with no related asset, so the policy should fail at any minute. Asserting Result.ERROR then shows only that a zero modulo no longer breaks evaluation. It also stays stable whatever minute the test runs in.